The tracks list does not get its layout from the app's list theme. It hands a styleable attribute index to the adapter as if it were a layout resource, so the list can inflate the wrong view or fail to inflate at all. The tracks list should use whatever layout the current theme sets for it under the app list style, as the other themed lists are expected to. While in this file, the location column references should use the same short form now adopted in the other files that touch location columns.

In adapterForTracks, listLayoutResourceToUse is set straight to R.styleable.SollezoAppList_TracksListLayout, and that value goes to CustomSimpleCursorAdapter as its layout. A styleable constant is an index into an attribute array, not a layout id. Passing it as a layout means the adapter either inflates some unrelated resource or fails. The real layout has to be read from the theme's SollezoAppList style at runtime, using the activity's theme.

StylesAndThemesUtils.getAppListResourceId(activity, ...) does that lookup from a styleable index to the layout the theme configures. Other list adapters probably already go through it, so the fix is to wrap the existing index in that call. The alternative would be to hard-code a concrete R.layout for tracks. That would skip the theme entirely and drop per-event customisation, so it is the wrong choice. One thing still needs a look: what getAppListResourceId returns when the theme leaves TracksListLayout unset. If it gives back 0 or nothing usable instead of a sensible default, the tracks list breaks in a different way.

The second part is cosmetic. Several files now import EntityColumns.LOCATION directly and write LOCATION.ROW_TOP, LOCATION.ANNOTATION and so on. I am applying the same change here to the SESSION_LOCATION and BOOTH_LOCATION branches so the style matches. This file also imports DatabaseEntityAliases, which has its own LOCATION constant. Its uses here are written fully qualified as DatabaseEntityHelper.DatabaseEntityAliases.LOCATION, and switch case labels resolve against the enum type, so the short name should not clash. I will still confirm it compiles and refers to the column class. Other references, such as EntityColumns.SESSION.LOCATION and EntityColumns.BOOTH_LOCATION, keep their qualified form.

For testing, the key check is that the tracks adapter ends up with the layout id the active theme gives for TracksListLayout, not the raw styleable index. A test for that should open the tracks list under a theme that sets the attribute and confirm that rows inflate with the expected views. Behaviour for the session-location and booth-location joins should not change, since the column strings they use are the same.